`getComponentServiceConfig` on `WAServerConfigVO` is not safe to call from several threads at once. It keeps its working list in an instance field shared by every call, so concurrent callers can overwrite each other's result. It also fails when a mapped product returns no service list for the component. Concurrent calls should each get their own correct result, and a product with no services should simply contribute nothing.

Right now the method assigns `wasah.get(componentId)` to the `wasa` field and then builds into that same field. Two threads asking for different components can interleave, and one can return or extend the other's list. The field's own doc comment already admits this. The fix is to make `wasa` a local variable inside the method. That removes the shared mutable state without adding locking, and locking would be heavier than needed for a per-call scratch value. The `@XStreamOmitField` field stays, so I only reword its comment to say the method no longer uses it.

Inside the loop, `pcvo.getServiceConfigVO(componentId)` can probably return null. Passing that to `addAll` would throw, so I check for null and skip it. The result now goes into a `List`, and whether `java.util.List` is imported here still needs a look. The existing comment says `getServiceConfigVO` ignores its argument, which I should check before rewording it. A test should fetch two components concurrently and confirm each gets its own list. It should also confirm that a product with a null service list is skipped rather than throwing.